When a user denies the READ_PHONE_STATE permission on the splash screen, the app shows a "READ_PHONE_STATE Denied" toast and then stays stuck on the splash screen forever. Denying an optional permission should not block the app. After the toast, the user should still be taken on to the login screen.

Right now, onRequestPermissionsResult in LoadPageActivity checks the result for READ_PHONE_STATE. If it is granted, it calls saveAppInfo, which probably leads on to the next screen. If it is denied, it only shows the toast and returns. Nothing then starts the next activity, so the splash screen stays up. The existing test, deniedPhoneStateStaysOnSplash, pins that behaviour in place: it expects Screens.next to be null and the activity not to be finishing. The fix is to call the existing navigateNext from the denied branch right after the toast. That reuses the same routing the normal path uses, so there is no second copy of the logic. saveAppInfo is skipped because it presumably needs the phone-state data.

The test should be renamed to deniedPhoneStateStillGoesToLogin. It still checks the requested permission and the toast text. After idling the main looper for three seconds, it should assert that Screens.next equals LoginActivity's class name. The assertFalse import is then unused and should go.